The custom views that implement the annotation library's HasViews interface no longer build against the library's current version. The interface now requires a different view-lookup method. Every such view, starting with the small channel list row, needs to satisfy it. Their fields and favourite-click behaviour should bind exactly as before, because these rows and nav bars are broken until then.

Right now ChannelListItemSmallView_ binds favouriteImage, channelName, followersView, channelFollowers and channelImage in onViewChanged by calling hasViews.findViewById and casting each result. It also looks up container_favourite_image, and attaches the favourite click handler only when that container is non-null. The HasViews interface in the updated library probably declares a generic internalFindViewById in place of relying on findViewById, so the class fails to satisfy it. I'll override internalFindViewById in the class. It simply delegates to the inherited View.findViewById with an unchecked cast to T, so lookup semantics don't change. Then onViewChanged calls it in place of findViewById. I could cast hasViews to View and keep the old calls. But onViewChanged is written against the HasViews abstraction, so going through the interface method is the cleaner fit. I keep the explicit casts on the fields so the bound types stay obvious.

The edge case to preserve is a missing id. findViewById returns null, so the field stays null and no click listener is attached, with no exception thrown. The same rework applies to every HasViews implementor: the search row, the recommended row, TrendingChannelView_, and both secondary nav bars. Any others in the project still need a look. A test should inflate the row and assert each field is bound. It should check that a click on the favourite container reaches the handler, and that a layout without the container leaves the view usable with no handler.